On the user profile screen, if someone picks a photo for their avatar and then backs out of the crop step, the app still uploads the crop output file and can replace the avatar. Cancelling the crop should upload nothing and leave the current avatar in place.

In UserInfoActivity's onActivityResult, the SCREENSHOT case is the result of the crop activity, which writes its output to shotPhotoFile. That case calls presenter.onUpImage(shotPhotoFile) no matter what resultCode came back. A cancelled crop therefore still triggers an upload of whatever sits at that path, which may be empty, stale, or left over from an earlier crop. I am wrapping the call in a resultCode == RESULT_OK check. It is the smallest fix. It matches how the crop activity reports the user's choice, and checking for the file's existence instead would still upload a leftover file.

For the test in MineTest, I reuse the flow that already set an avatar. It taps rel_heard, then addphoto_by_album_ll, and returns a picked photo with RESULT_OK to the album intent, outside().get(2). Then it returns RESULT_CANCELED with no data to the crop intent, outside().get(3). The test asserts that the server's stored avatar still equals the earlier one. That pins down that the cancel path uploads nothing.